Storage helpers are split across two classes, StorageUtils and StorageUtils2, and callers pick between them inconsistently. Writability checks, free-space checks, size formatting, file copying and app directory lookup should all go through StorageUtils, so there is one place to maintain and no duplicate class.

Right now SettingActivity imports both StorageUtils and StorageUtils2. It calls StorageUtils2.isDirectoryWritable(selectedDir) before saving the download root through AppPreferences.setDownloadRootPath. Other screens go through StorageUtils2 too: the download checks in CourseLiveListAdapter, DownloadHelper and FragmentOffNow, size formatting in the foreground service and the handout fragments, and copyFile and getAppDirectory in the two QR dialogs. Keeping two storage utility classes with overlapping purposes invites drift. The plan is to fold StorageUtils2 into StorageUtils rather than the reverse, since StorageUtils is already the shared name.

In SettingActivity this means dropping the StorageUtils2 import and calling StorageUtils.isDirectoryWritable. The branch logic stays the same, as does the null check on selectedDir. Every other caller has to switch over too. StorageUtils must actually provide isDirectoryWritable, hasEnoughStorage, formatFileSize, copyFile and getAppDirectory with the same behavior, which still needs checking. A test should confirm that choosing a non-writable directory still does not persist it, and that a writable one does.